The test helper runs services the app starts the way Android does, but it ignores stopService. A stopped service stays cached, is never destroyed, and later starts reuse the stale instance. Tests such as the floating-window ones that close a service need stopService to end it.

Right now runServices drains getNextStartedService from the application's shadow. For each intent it builds and creates a ServiceController the first time a class name appears, keeps it in the static services map, and sends startCommand to that same controller on every later start. Nothing ever reads getNextStoppedService. So when code calls stopService, onDestroy never runs, the controller stays in the map, and the next start lands on the old instance instead of a fresh one. The map is static, so that state can also leak into later tests.

I'll drain the stopped queue after the started one. For each stopped intent I remove the entry by the component's class name and call destroy on it. If nothing was running under that name, I just skip it. A restart after a stop then creates a new instance. A test should pin down that onDestroy runs on stop and that a second start builds a new service.